The arrow binding class refers to resource IDs and layouts through per-kind generated classes named with a dollar sign (R$id, R$layout). Ordinary Java source cannot reference those names, so the binding does not compile or does not match how the rest of the module reaches its resources. It should use the standard nested R class access.

Right now ThmArrowForwardBinding imports com.renvovia.theme.R$id and R$layout as if they were top-level classes. It uses R$id.cluster and R$id.iv_arrow in bind and R$layout.thm_arrow_forward when inflating. In source, the resource class is R, and id and layout are nested classes inside it. So these references should be R.id.cluster, R.id.iv_arrow and R.layout.thm_arrow_forward, with a single import of com.renvovia.theme.R. I could add an import for each nested class, such as R.id and R.layout, but one import of R is simpler and is the usual form.

Nothing else in the class changes. The lookup order, where cluster comes first, then iv_arrow, and the first null goes to the error path, stays as it is. The parent null check and the inflater branch also stay the same. Other binding classes in the module probably use the same dollar-sign form, so they need the same fix. I should search the module for R$ imports. A compile of the module is the real test. A simple inflate-and-bind test with the layout would confirm that both views resolve to non-null.